The shared host activity helpers are inconsistently named. Back handling is called handleBackPressed in some activities and removeFragment in others. Starting an animated fragment transaction goes through beginAnimated, beginWithAnimations or beginTransaction. Each operation should have one clear name used by every screen, so readers and new code don't trip over aliases.

In BrowserActivity, onBackPressed first lets the browser fragment's webView go back. Then it asks the HostActivity back helper, through handleBackPressed, and calls finish() only when that helper declines. The setup code builds its cross-fade replace transaction with FragmentTransactions.beginAnimated. Other activities reach the same two operations under different names: GuideListActivity uses removeFragment and beginWithAnimations, and GuideSearchActivity uses beginTransaction. The problem is the names, not the behaviour. The back helper's name sounds like the Android override, while what it really does is unwind a back stack. The transaction helper has three spellings for one job.

I'm settling on handleBackStack and begin, and updating every caller, BrowserActivity included, in the same pass. The old aliases probably go away, so every HostActivity subclass and every FragmentTransactions caller needs checking. Comments that mention the old name, such as those in BookmarkActivity and ArticleActivity, need updating too. Behaviour must not change. A test should confirm that back still walks web history before the stack, and finishes only when the stack declines, with the same open and close animations as before.